The Material classification helpers (isPickaxe, isSword, isAxe, isSpade, isHoe, isOre, isIngot, isDoor, isMinecart) each copy `name` into a throwaway local before testing it. This is repetitive noise in small inline functions. Please tidy them so each reads as a single direct check on the name. Every helper must still return exactly the same result for every material.

Each of these inline extensions on Material assigns `name` to a local `str` and then calls contains or endsWith on it. isPickaxe looks for "PICKAXE", isSword for "SWORD", isSpade for "SHOVEL", isHoe for "HOE", isOre for "ORE", isIngot for "INGOT", isDoor for "DOOR" and isMinecart for "MINECART", all with contains. isAxe alone uses endsWith("_AXE"). The local adds nothing. `name` is the enum's own name, so reading it directly gives the same string. I'll make each body a single return of the check against `name`.

I'm deliberately leaving the matching logic alone. The doc comment already says these are loose substring checks. Tightening them (isOre also matching words that merely contain "ORE", isHoe matching anything with "HOE" in it) would change behaviour and belongs in a separate change. The comment inside isOre stays and now sits above the return. Because the functions are inline, callers probably need nothing beyond a recompile. A test should check that each helper's results are unchanged, for example DIAMOND_PICKAXE, IRON_AXE versus PICKAXE names for isAxe, and a couple of ore and non-ore materials.